Several members of SharedRoomHelper that carry important behaviour cannot be reached from tests in the same module because they are private. This includes the isCleared guard, checkContextValid, onRequestFinished, the navigateRoomDetail overload that applies the staleness threshold, handleRoomCreated and removeRoomPlaylistFilmsInternal. The same problem exists in the vlog adapters and player fragments. Tests should be able to drive these flows and inspect their state directly. They should not have to go through the full UI, and the members should not become public API outside the module.

SharedRoomHelper keeps its state and its key flows private. Those flows are the shared view model reference, the isCleared flag, checkContextValid, unregisterLoadingEvent, onRequestFinished, the four-argument navigateRoomDetail, removeRoomPlaylistFilmsInternal and handleRoomCreated. Their contracts are documented in comments but cannot be checked in isolation. Examples: onRequestFinished returns at once when isOneShot is false. The staleness check passes true when System.currentTimeMillis() minus userRoomUpdatedAt is at least 201000. handleRoomCreated navigates with isMyRoom set to true only when navigateRoomWhenSuccess is set. To test any of this today I would need a real lifecycle owner and a real activity, or reflection.

I widen these members to internal rather than public. Same-module test sources can then see them, and other modules still cannot. Reflection is the other route, but it breaks silently on a rename and hides the dependency from the compiler. Public would leak helper internals into the module's API. I apply the same visibility change to the vlog code where tests need to reach player state. That covers curPos, currentPlayer and both checkLoadURL overloads in VideoItemAdapter and VlogItemAdapterV2. It also covers giftControl, vlogHelper, mLangIndexer, getItemViewTag and mDisposableContainer in VideoItemAdapter, and mediasWords and videoLines in VlogItemAdapterV2. Beyond that it covers playingLine and tempFocusLineId in DramaLinesAdapterV2, and the adapter fields, showComment and showKeyboard in the player fragments. Behaviour does not change anywhere. Only visibility does.

There are costs to keep in mind. The vars sharedViewModel and isCleared become writable from anywhere in the module, not only from tests. Production code must keep treating them as owned by the helper, with isCleared still set first in onClear. navigateRoomDetail has a longer overload that takes the computed flag. Widening only the four-argument one is enough for tests of the threshold path, but I should check that overload resolution at existing call sites is unaffected. Java callers, if there are any, would see internal members under mangled names. That probably matters little here, but it is worth a look.

Tests calling these members directly need some care. unregisterLoadingEvent casts sharedViewModel to BaseRequestViewModel, and navigateRoomDetail dereferences it with !!. A test has to set sharedViewModel before calling either, or it fails for a reason unrelated to the behaviour under test. Observers check isCleared before checkContextValid, because after onClear getActivity throws instead of returning null. Tests should follow the same order when they simulate a late result.

The tests should pin down these behaviours. onRequestFinished is a no-op when not one-shot. checkContextValid returns false for a destroyed activity. The staleness boundary is inclusive at 201000 ms, so an update 250 s old yields true and one 100 s old yields false. handleRoomCreated with navigateRoomWhenSuccess false does not navigate. On the adapter side, tests should check which positions checkLoadURL acts on and what it does when no PlayerInfo exists for a position. They should also check the in-flight entries in mDisposableContainer.